The data-binding classes override `onFieldChange` and `setVariable` with meaningless parameter names like `i` and `obj`. That makes the dispatch on variable and field ids hard to read and hard to check against the base-class contract. The parameters should have names that say what each one is.

In `PayAfterUseItemBinding`, `setVariable` takes `int i, Object obj`. It routes `UiBindingIds.W` to `setData` with a `CardOrderState` cast and `UiBindingIds.t1` to `setViewModel` with a `ThirdOrderViewModel` cast. Any other id returns false. `onFieldChange(int i, Object obj, int fieldId)` always returns false. With a bare `i`, the reader cannot tell at a glance whether it is a variable id or a local field id. The third argument of `onFieldChange` is already called `fieldId`, which makes the first one more confusing.

I am renaming the parameters to match the roles the rest of the codebase uses: `variableId` and `value` for `setVariable`, and `localFieldId` and `object` for `onFieldChange`. `FastTipsBinding` and `AccountWindowActivityBindingImpl` get the same names so the bindings stay consistent. The rename is local to each method and leaves the signatures' types and the override relationships alone, so behaviour does not change. A test only needs to check that W and t1 still dispatch, and that any other id still returns false.